The topic picker screen, like a few other screens, carries explicit casts where the compiler already knows the type. Examples are casting the response model to Topic and each adapter row to Topic.DBean. These casts add noise and hide type mistakes. I want them gone without changing what the screen does.

In TopicActivity the success callback checks model.c == 0. It then passes (model as Topic).d to topicAdapter.setNewData, or else toasts model.m. The item click handler reads (topicAdapter.data[position] as Topic.DBean).categoryName and returns it with result code 200. Both casts are probably redundant. The response handler is most likely typed on Topic, so model already is a Topic. The adapter's data is probably a list of Topic.DBean. Dropping the casts lets the compiler check the types instead of deferring to a runtime ClassCastException. I should still confirm those generic types, because if either were looser the code would stop compiling.

The same cleanup applies elsewhere in one sweep. That covers the model cast in OrderDetailActivity, the CityBean casts in AddressAddActivity, and the list cast in HnChooseBankActivity along with its now-unused HnBankListBean import. Behaviour should not change. A check should confirm that a c == 0 response fills the list, that any other code shows m, and that tapping a row returns categoryName with code 200.